The argument builder on SelectOrderListFragment_ still uses setType and setTabBean as its setter names. Most of the other generated fragment builders now use bare property names such as type(...). Callers should be able to chain this builder the same way, so the naming matches across builders and call sites read alike.

ListBuilder inside SelectOrderListFragment_ writes each argument into the args bundle and returns this, so calls can be chained. The type setter stores the value under ARG_TYPE and the tab bean setter stores it under ARG_TAB_BEAN, and init_ reads those keys back. The only issue is naming. This builder uses a set- prefix, while sibling builders like AdrMangerListFragment_, MyPublishAppraisalFragment_ and ResaleFragment_ are moving to type(...), tips(...) and similar. I'll rename setType to type and setTabBean to tabBean. The keys and bodies stay exactly as they are, so the bundle init_ sees does not change.

I'll leave the in-between setter alone; it appears to already use the plain form. Renaming breaks every caller of the old names, so I need to search the project for setType and setTabBean chained off this builder and update each one. A test should build a fragment through the new methods and check that init_ restores the same type and tab bean values.